When a row in CommonTextView2 is switched to the Empty state, its icon is hidden. If the same view is later set to another state, such as Site or Contacts, the icon stays hidden. Each non-empty state should show its icon again, so reused rows display correctly.

The state setter resets a few things before its switch. It makes buttonBind clickable and activated, and it sets arrowImgBind to VISIBLE. Only the Empty case touches imageBind, and it sets it to INVISIBLE so the row keeps its height and alignment. No path makes the image visible again, and the existing comment even admits this. So a view that was once Empty, and is then reused or updated to Site, Contacts or any other state, shows a blank icon slot.

I could set imageBind to VISIBLE in every non-Empty case, but that repeats the same line many times and is easy to miss when a new state is added. Instead I'll put it next to the arrow reset before the switch and let Empty override it to INVISIBLE, then update the comment to match. A test should set Empty, then Site, and check that imageBind is VISIBLE. It should also check that Empty on its own still leaves imageBind INVISIBLE.